The TianDiTu token settings screen stores the activity in a field called `context7`, whose trailing digit tells a reader nothing. It should get a descriptive name so the dialog code is easier to read. The same cleanup is wanted for similarly numbered or one-letter names across the app.

In `TianDiTuTokenSettingActivity`, `context7` is a `Context` field set to `this`. Its comment says it is kept so dialog callbacks can pass the activity as their context. I can see it used in the confirm dialog, the `DialogHelper.showCancelableMessage` call that asks whether to set the TianDiTu access token. The suffix is unclear, and the name hides that the field is simply the activity. I'm renaming it to `activityContext` rather than replacing the uses with `this` or `TianDiTuTokenSettingActivity.this`. That keeps the documented field, and the existing comment still fits. Other reads of the field in the file probably need the same rename, so I'll search for every occurrence before building.

Nothing about behaviour changes. The same object is passed to the dialog, with the same title, message, cancelable flag and listener. The same kind of cleanup covers names like `r`, `file2` and `locationService2` in `XHMainActivity`. A test only needs to pin down that the confirm dialog still opens with the unchanged message and that confirming still saves the token.